Callers that retry gateway requests each decide for themselves when a response should trigger a relogin and retry. They use needsRelogin, needsGatewayRelogin, needRelogin, failByGateway or isNetworkError, so the same failure can be retried in one place and not in another. I want every call site to use one shared rule, so gateway retry behaves the same across features.

In the recommend-page flow, loadRecommendPageFlo... runs a loop bounded by maxAttempts. Each pass calls request() and stops early unless apiResponse.needsRelogin() is true. Between attempts it logs in again. Sibling call sites use the same loop shape but ask different questions: the mic emoji sync calls ApiResponseKt.needsRelogin, the member-group owner and top-bid paths call needsGatewayRelogin, the gift manager calls needRelogin, the backpack request calls failByGateway, and room init config calls isNetworkError. Whether those predicates agree still needs a look, but the fact that there are so many is the problem. I'll route all of them through one network-level predicate, needsGatewayRetry(response), instead of picking one of the existing ones and spreading it, because each of those names suggests a narrower meaning.

Here the change is only the break condition and the import. The needsRelogin import goes away and needsGatewayRetry comes in. The loop bound, the attempt counting and the relogin-between-attempts logic stay as they are. Room init config used to retry only on network errors, so its behaviour may change. That file deserves a focused test. Tests should pin down the following. A response that needs no retry returns after one request with no login. A first response needing retry triggers one login and a second request. A second response needing retry is returned as is.